The share platform classes expose their main operations under suffixed names: share2, authorize2, invite2 and getPlatformInfo2. In the Sina Weibo subclass, the login entry point is even called release. These names do not say what the methods do and make callers guess. I want the plain names share, authorize, invite, login and getPlatformInfo, with the existing behaviour unchanged.

This subclass extends the share library's SinaWeiboPlatform and overrides share2. That method calls authorize2 when isAvailable() is false. Otherwise it reads the AccountItem, compares the current time against the stored expiry, asks for confirmation if the token has expired, and otherwise adjusts the text and hands off to super.share2. The method currently named release guards against a missing or finishing activity and returns early when getPlatformInfo2 yields null. It then goes on to log in. The listener further down reads the app key through platform.getPlatformInfo2() and falls back to null when the platform or its info is missing. The problem is purely the names. The suffixed methods and a login routine called release hide what each one does.

I am renaming rather than adding aliases, because two names for one entry point would drift apart. Every override here carries @Override. The base SinaWeiboPlatform, the Tencent and Wechat platforms, and probably BasePlatform itself all have to move in the same step, or this stops compiling. The release-to-login rename needs care. I still need to confirm that the base class declares login, and that no caller relies on release doing this work on this class. Those callers have to switch.

Tests should pin down that share with no stored account starts authorize instead of sharing. They should also check that login returns without action when the activity is null or finishing, or when there is no platform info. Finally, the consumer key should stay null when the platform or its info is missing.